Across the workbench UI, calls to BDialog.open pass a bare 3 for the OK/Cancel button set and compare the result against bare 1 (OK) or 2 (Cancel). These magic numbers are easy to misread or get wrong. They need comments to explain them, and they drift from what BDialog itself defines. The calls should use BDialog's named constants so each dialog's intent is clear.

In this web shell class there are two credential prompts. The first is the plain "Enter credentials" dialog, and the second is the BWbLoginPane prompt inside the inner class. Both call BDialog.open with a literal 3 to get OK/Cancel buttons, then test `response == 2` to detect cancel, clean the credentials and quit. Elsewhere, callers carry comments like "3 = ok/cancel buttons; 2 = cancelled" just to explain the numbers. The behaviour is correct, but it depends on the reader knowing BDialog's encoding. I'll replace the literals with BDialog.OK_CANCEL and BDialog.CANCEL. The call sites use BDialog's constants, not a local copy, so nothing can drift from the dialog's own definition.

Meaning must not change. Cancel still means cleanCredentials() and an early return, and every other result still proceeds. I'll leave `== CANCEL` checks as they are and not turn them into `!= OK` checks, because that would change how closing the window is handled. The same swap applies to the other callers: the authentication client, filter editors, nav menu agents and the options dialog. A `1` used as a default result becomes BDialog.OK. I should confirm that OK_CANCEL, OK and CANCEL exist on BDialog with values 3, 1 and 2. A test can check those values and that cancelling the login prompt still clears credentials.